The interest generator never picks up instalments whose interest has never been generated, because their last-generation date is empty. Newly generated schedules leave it empty, so their instalments never accrue interest. Instalments with no generation date yet should be picked up and get interest.

Today GenerateurInteret selects echeance rows with a single logical term: date_activation <= rdate and date_generation_interets < rdate. In SQL a comparison against NULL is never true. Instalments fresh from schedule generation have a NULL date_generation_interets, so the query drops them and they never receive interest. The test hides this because it inserts an empty string for that column, and that probably does not behave the way a real NULL does.

I'm keeping the date_activation <= rdate condition as its own term. For the generation date I'm building a sub-term, date_generation_interets < rdate OR echeance.date_generation_interets IS NULL, using IsNullTerm with the operator set to " or ". I then nest it under the main term so the OR doesn't leak into the activation condition. Rows already generated on or after rdate stay excluded. In the test, the instalment should be inserted without setting date_generation_interets, so the column is really NULL. The test should then confirm that this instalment is processed and gets its interest.